The declaration tests can only reach a form through its 办理 button in my to-dos. Some declarations, such as 居民企业所得税（核定征收）申报, are opened from the service menu, and those cannot be tested the way a user starts them. The shared test helper should cover both ways in: the to-do row and the service-menu cell. The existing to-do-based tests, including this one, should keep working against the broadened helper.

Today the test helper ToDos only knows my to-dos. It can find a declaration's row once the list has loaded, read a status text off that row, and return the Intent that 办理 starts. This test calls it to open the 残疾人就业保障金申报 form and later to check that the row reads "已申报". I want a new test for the assessed enterprise income tax declaration that starts from the service menu. That needs a helper that builds MainActivity, switches to the menu tab, finds the RecyclerView cell with the given name, clicks it and returns the next started activity. It needs a failure with a clear message when no cell matches. The page probably has to be measured and laid out by hand so the RecyclerView creates its children.

I could add a second helper class beside ToDos, but both describe the same thing: where a user opens a declaration. So I am renaming ToDos to StartPoints, adding the menu entry point, and keeping handle, row and status unchanged. This file then only needs its import and call sites renamed. Its assertions stay the same: the intent targets CjrjybzjActivity, the success dialog title, and the 已申报 status. The other to-do tests need the same rename.